The parameters of NoteRepository.combineSyncAllNotes are named localUserId and nTime. The values it passes on to the cooperate client's syncAllNotes call are probably a note id and a client counter instead. The misleading names invite callers to pass a user id and a timestamp. The signature should say what the sync actually expects.

combineSyncAllNotes takes two longs, localUserId and nTime, and hands them straight to WeaverCooperateClient.getInstance().syncAllNotes. It parks the raw SyncAllNotesResult in an AtomicReference, maps the result to its datas, and emits it again after the Completable stage. The names are the problem. They suggest a user id and a time, but I believe the client's sync takes a note id and a client update counter. Anyone reading only the repository would pass the wrong values. I'm renaming them to nid and cliUc, so the repository reads the same as the client it wraps.

This is a rename only. Order, types and behavior stay the same, so existing callers compile unchanged. I should still check each call site to confirm it really passes a note id first and the counter second, since the old names may have led someone to pass the wrong values. A test could stub the client and assert both arguments reach syncAllNotes in order.